InputPacket's equals and hashCode throw a NullPointerException when imageProxy is null. A packet with no image proxy should compare and hash normally. That way packets can be compared or kept in hash-based collections without crashing.

Right now equals in InputPacket checks processingRequest and then calls imageProxy.equals(other.imageProxy) directly. hashCode XORs the mixed processingRequest hash with imageProxy.hashCode(). Both throw when imageProxy is null (equals only once the processingRequests match), and the inline comments already note this. I want null to be a value that both methods handle. Two packets whose imageProxy is null should compare equal if their processingRequest matches. A null imageProxy should never equal a non-null one. In hashCode a null imageProxy contributes 0, so equal packets still get equal hashes. Objects.equals and Objects.hashCode would also work. I'm writing the ternary inline so it matches the hand-written style of the existing code.

processingRequest is still dereferenced with no check. I'm leaving that alone and assuming it is never null, which I'd want to confirm. Tests should cover four cases. Two packets with null imageProxy and the same request are equal and have the same hash. A null and a non-null imageProxy are unequal in both directions. The existing non-null behaviour does not change.